The calls and network switches in the settings screen are wired one by one, each reading its current value directly and writing back through its own listener. That duplicates what the settings view model already holds. The settings screen should show the stored echo cancellation, vibrate-while-ringing and IPv6 values from the view model and keep them in sync, so that toggling and reopening settings shows what was saved. The screen's test should keep passing once this is in place.

Today SettingsFragment calls bindSwitch and bindCoreSwitch for each calls and network toggle. bindSwitch sets the switch's checked state from a value read synchronously. bindCoreSwitch does the same, but its store posts the change to the core thread. I am replacing this with the generated SettingsItemsBinding and NetworkSettingsBinding over a SettingsViewModel. Those bindings look up their own views, and their ids carry a _switch suffix. The view model fills its LiveData from an action run on the core thread. That is why the developer settings action has to switch from setValue to postValue: it is not on the main thread. With that switch, the values reach the UI asynchronously.

For the test, this asynchrony matters most. SettingsFragmentTest opens settings and straight away asserts that echoCanceller is checked. With the view model, the stored values only arrive after the core-thread work runs and the posted values are delivered. So after openSettings I need another waitForCoreThread, both in the setup helper and after reopening settings later in the test. Otherwise the first assertion could read the switch's default state. The reopen check could also pass or fail by accident, depending on leftover state.

The test should pin down that the initial echo canceller state reflects the stored value, and that clicking the three switches persists. After reopening, echo canceller, vibrate and IPv6 should all read unchecked. The lookups have to use echo_canceller_switch, vibrate_while_ringing_switch and allow_ipv6_switch. The theme colour spinner check stays as it is.